The first-start test builds MainActivity straight from its class, so it would still pass if the manifest stopped launching MainActivity, the Weather application class were not wired in, or the home fragment failed to attach. The test should start the app the way the launcher does and confirm the real start-up path: the right entry activity, the application object with its HTTP client, and the home screen fragment in place.

Right now firstStartAgreeHidesSplashAndClearsFlag builds MainActivity by class with no intent. The terms dialog check after that only proves the activity runs once it is created. It does not prove the package's launch intent points at MainActivity. It does not prove the application is a Weather instance with its OkHttpClient set up. It does not prove the fragment behind R.id.fm_home gets attached during setup. A broken manifest entry or a start-up step that silently drops out would not show in this test.

I plan to get the launch intent from the package manager for BuildConfig.APPLICATION_ID and assert that its component class name equals MainActivity. Then I pass that same intent to Robolectric.buildActivity, so the activity starts the way the launcher would start it. After setup I assert three things: activity.getApplication() is a Weather, Weather.getOkHttpClient() is non-null, and findFragmentById(R.id.fm_home) returns a fragment. The dialog and flag checks further on stay as they are. An alternative is a separate test for these checks, but the first start is the one path that runs all of them, so extending this test keeps the harness cost down. The change needs imports for assertEquals, assertNotNull, Intent and Weather. Since R ids are now checked directly, it also probably matters that the built resource ids match R.java, and that is the job of a separate resource-id test.